The composable lambdas in our whitelabel UI, such as the text button content, the header content and the contract picker body, refer to the Compose runtime through short names that are unclear. A reader cannot tell what the composer parameter is, what the skip check asks, or what reading a whitelabel slot does. The same pattern repeats across many files, so each one is hard to review. I want these call sites to use the readable Compose runtime names for the composer, composition locals and Unit, consistently across the affected files, with no change in behaviour.

Right now `TextButtonContent.invoke` casts its first argument to `o_2`, then to `s_2`, and calls `D()` and `Q()` on it. It reads the whitelabel slots as `K1_2` values through `k(...)` and returns `Unit.a`. The logic itself is clear enough. The body is skipped only when the low two bits of the changed flags equal 2 and the composer reports that it may skip. Otherwise the code takes the low shape from `LocalWhitelabelSlot3`, takes `surface.primary` from `LocalWhitelabelSlot1` for the button colors, and passes elevation 2. What makes it hard to follow is the names, not the flow.

My plan is to rename in place and not restructure. `o_2` becomes `Composer`, `s_2` becomes `ComposerImpl`, and `K1_2` becomes `ProvidableCompositionLocal`. The calls become `getSkipping()`, `skipToGroupEnd()` and `consume(...)`, and the return becomes `Unit.INSTANCE`. I could pull the skip check into a shared helper, since every lambda repeats it, but that would change the shape of many files at once. A plain rename keeps each file easy to compare with its current form and leaves the `TextButtonBody` argument order alone, which the comments warn must stay matched. The explicit `ComposerImpl` casts stay as they are, so casting behaves the same.

I need to be careful about scope. `androidx.compose.material3.o_2` is a separate class and is always written with its full name, so it keeps that name. Dropping the runtime `o_2` import removes any chance of the two being mixed up. The other unclear imports in this file, such as `g0_2`, `j0_2`, `g_2`, `D_2` and `f_2`, are outside this rename. Some comments still mention `D()`, so they probably want rewording. In the same method I should also check whether any `k(...)` call on a whitelabel local is left over and keep it consistent with `consume`. The same rename has to go into `HeaderContent`, `ButtonContentLambda`, `ContractPickerBody` and the other lambdas that share the pattern, so the imports resolve everywhere and the code reads the same way in each file.

A test should confirm that behaviour is unchanged. With changed flags whose low two bits are 2 and a composer that is skipping, only `skipToGroupEnd` runs. A value such as 3 must still run the body. The shape must come from slot 3's `low` and the colors from slot 1's `surface.primary`, and every path must return the Unit instance.